CallPlayActivity loads its screen layout and ringtone sound by raw integer resource IDs. Those numbers break silently when resources are added or reordered, and nobody can tell what they refer to. The lookups should name the resources they mean, so they stay correct across builds.

In onCreate, CallPlayActivity inflates its layout with layoutInflater.inflate(2131558428, ...). It then builds the ringtone player with MediaPlayer.create(this, 2131951666). Literal IDs like these only hold for one particular resource table. If aapt assigns different values after a resource is added, the activity inflates the wrong layout or plays the wrong sound, and nothing flags it at compile time. The fix is to refer to R.layout.activity_call_play and R.raw.ringing. That means importing the app's R class, which this file does not import yet.

I'll keep this file's scope narrow and touch only those two calls. The same conversion is going into the other screens' layouts and some shared view IDs such as headerTitle and recyclerViewList. Many child-view IDs across those screens stay numeric for now. The ringtoneAllowed branching and the prepared listener are unaffected. To check the change, launch the activity and confirm the call screen inflates and the ringing sound plays when allowed.